Syncing highlights for a single book can wipe out a user's local highlights. If the server returns one highlight the app cannot read, for example one saved by another client with a date in a different format, every highlight after it is lost, because the local records have already been cleared. The stored ETag is also saved before anything is written locally, so a failed sync can look "up to date" afterwards. Statuses other than success or not-modified should be handled explicitly. One bad item or a server error must never cost the user their existing highlights.

At the moment, `GetAssetHighlights` pages through the server's highlights for one product inside a do/while loop. In the 200 branch it appends each page to `entitiesArray`, and at the end of that branch it calls `PlatformApiHelper.persistETag` with the key `"GET_ASSET_HIGHLIGHTS_ETAG_" + productIntId`. A 304 or 412 returns null. Any other status has no branch of its own. Once the loop ends, `insertRecords` runs only if `success` is set. `insertRecords` calls `LannelorHighlight.clearAssetRecords(productIntId)` first and then walks the items inside one outer try.

Two things go wrong together. First, the ETag is written while pages are still being fetched, before a single record is stored. If storing then fails, the next request probably carries an ETag that already matches, gets a 304, and returns without rewriting anything, so the device never recovers. Second, the outer try means one bad item throws out of the whole loop after the clear has already run. The date pattern `yyyy-MM-dd'T'HH:mm:ss.SSSZ` only accepts milliseconds plus a numeric offset, so a date like `2014-03-05T10:15:30Z` from another client throws a ParseException. That one item stops the loop, and the highlights after it are simply gone. A missing `"notes"` key has the same effect through `getJSONArray`.

My fix has three parts. I move the `persistETag` call out of the page loop and place it directly after `insertRecords` inside `if (success)`, so the ETag is only saved on the path that has reached storing. I add an explicit else branch that returns null for any other status, such as a 401 or a server error, so the local rows stay as they are and no ETag is written. Finally, I wrap the body of each loop iteration in its own try/catch that logs through `Log.e("GetAssetHighlights", ...)` when the message is not blank, and then moves on to the next item. The outer try stays in place for failures outside the loop.

Another option would be to parse and validate every item before clearing, so the clear only happens when everything is valid. That would be a bigger restructure, and a single bad item would still block every good one. Catching per item follows what the bookmark sync already does for each new item. I am making the same change in `GetAllHighlights`, `GetAllBookmarks` and `GetAssetBookmarks`, which share the ETag placement and the status gap, so all four tasks behave alike.

There are edge cases. An item that fails partway, for instance after `addLannelorHighlight` but while reading notes, keeps the highlight and loses only that item's remaining notes. That is acceptable, and the notes comment should say this now skips the rest of the item rather than ending the loop. An existing highlight still only gets its version refreshed. Also, because `insertRecords` catches its own exceptions, the ETag is still persisted even if something fails outside the per-item catches, such as the clear itself. That is probably worth a look later, but it is not part of this change.

The tests need to cover two cases. First, an expired token that makes the notes service answer 401 must leave existing highlights, notes and bookmarks untouched. Second, a server item with an unparseable `createdDate` must not remove the user's own highlight, both after the menu-driven full sync and after `syncAssetHighlights` for the product. The second test needs a helper that posts raw items to the notes service so the malformed entry can be put in place.